A few resource and text problems have piled up in the game. Every level picture that gets loaded stays in GPU memory for good, because only the most recent one is ever freed. The win slide, though, still shows the finished level's picture next to the new one, so that picture cannot simply be freed early. If a translated letter-window or rate-window text holds a word longer than a line, the game hangs. Button text leaves the shared font at the wrong scale. Some first-run preference defaults are never written. All of these should be fixed and covered by tests.

Each call to AssetLoader.getPuzzle puts a new Texture into textureLvl and overwrites the old reference. dispose() only frees whatever textureLvl holds at the end, so every earlier level picture stays alive for the rest of the session, starting with the logo shown first. I can't free the old texture at the moment it is replaced, because the win slide still draws the previous level's picture beside the next one. So I'll keep exactly one previous texture. On each load I free the one before that, keep the outgoing one, and at dispose I free both. While I'm in dispose, the three BitmapFonts need to be freed too. Each FreeTypeFontGenerator should also be disposed before its variable is pointed at the next generator, otherwise those leak as well.

The hang comes from cortarText in VentanaLetra and VentanaValorar. The while loop moves forward only when the inner scan finds a space between CantidadLetrasFin and CantidadLetrasFin + corte. If a word fills that whole span, no space is found, CantidadLetrasFin never changes, and the loop runs forever. I'll record whether the scan made a cut and leave the loop when it didn't, so the rest of the text stays on one long line. I'd rather leave an overlong line than break a word in half, since a mid-word break would look broken in every language. After a cut the next scan starts at the newline, which is no longer a space, so normal text still splits the same way.

There are smaller bugs nearby. SimpleButtonTexto.setText sets fontText to its own scale and leaves it that way. Whatever draws next with the shared font then comes out at the wrong size, so I'll put the scale back to the 0.3 that load sets. In the preference defaults, the guard for cantidadPalabrasCorrecta tests the cantidadRespuestas key, so that default is never written on its own. The errorPalabra default is checked and written on prefsgame. getErrorPalabra probably reads from prefs, so the default belongs there, and that still needs a look.

For the texture test I'll mock Gdx.gl.glGenTexture to hand out increasing handles, so each texture gets a distinct handle that drops to zero once it is disposed. The test should check that after winning level 1 the logo's handle is zero while level 1's is still non-zero, because the slide still uses it. After continuing to level 2, level 1's handle should be zero as well.

For the hang, a test with a timeout writes an external locale file. In it, letra.texto holds a long word and valorar.text holds an even longer run. The test then rebuilds textKey and calls world.cambiarTextos. It should assert that the letter window breaks only at the available space, and that the rate window keeps the overlong word on its own line. In the multi-language test I'll also assert that getErrorPalabra returns "0" on a fresh start.